The send confirmation screen computes the amount and network fee through a roundabout collector path. That path ignores the coin details the screen already receives with each update. The estimate should follow the selected coin's chain as given by those current details. A coin whose chain isn't known should still get the generic estimate.

Today `dp1.invoke` ignores all four of its arguments and calls `amountWithFee(viewModel.selectedCoin.value)`. `amountWithFee` builds a `SendFinalFlowCollector` around a `FlowCollector` that captures whatever is emitted, emits the coin into it, and casts the captured value to the amount/fee pair. So the chain choice happens inside that collector. The coins map that arrives alongside the call is never used, even though the doc on `feeEstimates` says its changes drive the estimate.

I'll pass the fourth argument, which is probably the coins map from `feeEstimates`, into `amountWithFee` with an unchecked cast; I still need to confirm that argument order. `amountWithFee` then switches on that coin's `coinType` and calls `calculateBitcoinAmount`, `calculateEvmAmount`, `calculateSolanaAmount` or `calculateTronAmount`. I'm using the map value passed in rather than reading `coinsFlow` again, so the estimate matches the emission that triggered it. A null coin returns null. A null map or a missing entry falls back to `prepareTransactionAmount`. An unparsable amount counts as zero on every path but Bitcoin, which gets the raw input text. Any other callers of `amountWithFee` still need a look. Tests should pin down each chain's dispatch, the generic fallback for a null map or unknown coin, and the null result when no coin is selected.